In NoInformFragmentTest, two tests load the second page of the no-inform list by scrolling until it holds more than eleven rows, and each repeats the same polling block. Only the first copy carries the comment explaining why the scrolling is needed. The step should be written once and explained once, so the tests read clearly and any tuning of the scroll or threshold happens in one place.

Right now two tests each fetch R.id.lv_no_inform and call AppDriver.waitFor with a lambda. The lambda scrolls the list by half its height and returns true once getCount() is above 11. The first of these tests comes after recePhone is set on YD1000000012, and it then clicks tv_all and btn_all. The second, aProblemReportedAfterTheSecondPageTakesTheParcelOffTheTab, keeps hold of the ListView afterwards: it resets the selection to 0, waits for the first visible position, and reads the ship id at the top. The comment about paging by ten sits only on the first copy, so the second looks like unexplained magic.

I'll move the block into a private helper beside addParcels and open, give it the comment as its javadoc, and have it return the ListView. The first test can ignore the return value and the second can keep using rows as it does now. I could leave both copies in place and just paste the comment into the second, but that still means two places to change if the threshold or scroll step ever moves. Behaviour should stay exactly the same: same view lookup, same scroll amount, same count check, and it is still called after open(). Nothing new to test here. The existing tests should simply keep passing.